STSssOperationHandler keeps references to a POD upload handler and to the account and issue repositories, but it never needs them, because the queue handler's own upload already sends the photos. Please drop this dead state so the class's real dependencies are clear and nothing suggests a second upload path.

Today the constructor stores the photo repository, the POD upload handler, the shipment repository, the account repository, the issue repository and the queue handler as final fields. The photos actually go out through STQueueHandler's upload, so keeping podUploadHandler, accountRepository and issueRepository only adds clutter. It also hints that the class might upload through two routes. I want to drop those three fields and their assignments and leave a short comment saying why the injected values are ignored.

I keep the @Inject constructor signature as it is, with all six parameters. A factory hands these in, and changing the signature would mean updating the injection graph and every caller. That is a bigger change than this cleanup needs. Before removing the fields, I still need to check that no method in this class reads any of them; otherwise the class won't compile. A test should confirm that photo operations still go through the queue handler and that the POD upload handler is never called.